In the routine-building code of SkinRepository, the variable holding the chosen routine is named as if it were morning-only, but it holds evening steps too. The same kind of unclear naming appears in the scan-record code: "turtleResult" and single-letter score variables. These names should be renamed to say what they hold, so the code can be read without having to work out what each name means. Behaviour must stay exactly the same.

In SkinRepository, personalizedAmRoutine is set from the GAGS AM list or the AM recommendations when isMorning is true. Otherwise it is set from the GAGS PM list or pmRoutineRecommendations. The "Am" in the name is wrong for the evening branch. The comment above it already describes the list as AM or PM. Renaming it to personalizedRoutine fixes this. All uses stay inside this function: the null-or-empty check and the mapIndexed call that builds the 1-based step ids. I'm changing nothing about which list is chosen or how ids and keyword matching work.

I'm doing the same cleanup in the scan-record code. The on-device engine output is called turtleResult, which is an unclear name, so it becomes onDeviceResult. I change it both in the buildDeepClinicalRecord parameter and at its call site in the fallback path. In parseGeminiOutput, s and d become scoresJson and defaultScores. These are pure renames, so the current tests should keep passing. A routine test for the PM branch and the empty fallback would still be worth having.